Opening the edit screen for a saved address crashes when that address's province, city or region id cannot be found in the bundled all.json region data. Such addresses should still open normally. The receiver, detail address and default flag should be filled in, the region field should be left empty, and the user should pick the region again. The app should not crash.

Today modifyData looks up province, city and area in regionMap by the model's ids. It then concatenates their names into tv_addressWheel unconditionally. If any id is missing from all.json, the lookup yields null and getName throws. Later, when the options picker is built in edit mode, the block guarded only by model != null compares options1Items entries against province.getId(). That also dereferences a possibly null field. So the problem shows up in two places, and both must be guarded.

I could fall back to the first picker entries or show partial names. But silently substituting a region would save a wrong address. I would rather leave the region text blank and let the picker open at its default index 0, as it does for a new address. So the region text is set only when all three lookups succeed, and the preselect loop runs only under that same condition. The doc comment should say this. A test should open edit mode with an address whose region_id, or province or city id, is unknown. It should check that there is no crash, that the other fields are filled, that the region text is empty, and that the picker starts at the first entries.